The run-together screen calls its status-bar helper and its tab switch button through names that are unclear (single letters such as i, g and h) or out of step with the rest of the app. Those calls should use readable, descriptive names. That keeps the screen building against the shared base activity and switch widget, and makes the tab wiring understandable.

Right now initView calls initStatusBar(getWindow(), true). initViews sets up the SwitchMultiButton with i(TAB_TITLES) and g(listener), and the landing-page code selects a tab with h(landingPageIndex). From the arguments these calls probably set the tab texts, register the OnSwitchListener and select a tab, but the names say nothing. Other screens, such as the beginner guide, are moving to setStatusBarDarkMode(getWindow(), ...), so this activity should use the same base-activity helper. I'll call setText, setOnSwitchListener and setSelectedTab on the switch button, and pass the same arguments.

Behaviour should not change. The tab position still indexes the fragments directly, so it depends on TAB_TITLES and the fragment list staying in the same order. The selected tab must still match landingPageIndex after FragmentUtils.showFragment. I still need to check that SwitchMultiButton really exposes setText, setOnSwitchListener and setSelectedTab with these signatures. I also need to check that setStatusBarDarkMode exists on BaseActivity with a (Window, boolean) form. A quick check should confirm that the screen opens on the landing tab with the matching fragment, that switching tabs swaps fragments, and that the status bar looks the same as before.